The search list built by RoutingFunction splits into two sections, the user's playlists and the artists or items they follow. Today those sections have no localized header strings. They need titles that are built lazily like the other library strings, so each section is labelled correctly.

LibraryStrings already keeps its user-facing text as LazyValue fields that are resolved on first use, for example playlistsUnavailable, libraryUnavailable and unlike. The search list that RoutingFunction builds under kind 2 renders two sections, playlists and followed items. Nothing in this holder gives either section a title, so the list has no way to ask for a label. I'll add two more LazyValue fields here so the section titles sit with the rest of the library's strings. The primary one resolves through StringResourceProvider2 and the secondary one through ResourceSwitch, matching the keyed lookups the other fields use. A doc comment will tie them to mx_playlists and mx_following.

The keys 21 and 10 have to resolve to those two resources. That still needs a look on the provider and switch side, because a wrong index would show another screen's text without any error. RoutingFunction's kind-2 branch also has to read these fields and cast the result. A test should pin that each field returns the expected resource, and that the value is built only when first accessed.